The socket layer hardcodes its port numbers and protocol message type codes as bare integers scattered across the server, UDP discovery, response handler and push-notification code. The TCP listen port, the file-transfer port, the UDP ports and codes such as -1 for failure are repeated literally. This makes the protocol hard to read and easy to break: changing a port or a type code means hunting down every occurrence. We want these values named and defined in one shared place, with behaviour left unchanged.

Right now the socket server opens its listener with a literal 2017 and logs the same literal. Both file-sending paths connect to the client on a literal 2040, and a comment notes that files use port 2040. The read-error path sends a reply with type -1. Elsewhere in the socket package the UDP server binds 2020 and replies to 2019. The response handler switches on raw codes like 1, 3, 9, 13 and 19, and the push methods send 29 and 1001 through 1017. None of these numbers say what they mean, and the same value is repeated across files with no single definition.

I'll collect them as named constants in one socket constants class. This server will use the server port, the file port and the fail message type, and the other socket classes will use the UDP ports, request/ack pairs, push types and the connect broadcast action. I prefer a shared class to per-file private constants because client and server must agree on these values, so each one should be defined exactly once. For device-source codes in the response handler I'll reuse the existing SensorTypeDef and LogicDef definitions rather than duplicate them.

The values have to stay exactly the same, including -1 for failure and the 2040 file port. Otherwise the clients already in use would break. The comment that mentions 2040 is fine to leave as is. A test should check that each constant equals the literal it replaces, and that the server still listens on the same TCP port and sends files to the same port.